Union notices in the local database keep only the notice's own time and cannot record when the app last showed a notice to the user. So any "last shown" value on a notice is lost once the entity is saved and loaded again. The app needs that timestamp to survive a save and a reload, so it can decide when a notice should appear again. The stored notice table should gain an optional last-shown time that works the same way as the other nullable time fields. Rows that have no such value must still load cleanly.

Today the UnionNoticeDao maps nine columns, indices 0 through 8, ending with I_TIME as a nullable INTEGER. Its Properties class lists those nine fields. The CREATE TABLE string ends at I_TIME. Both bindValues variants bind up to parameter 9. The two readEntity methods read up to offset + 8. No column holds a "last shown" moment, so nothing the UnionNotice entity keeps for that survives persistence. The entity probably needs a getILastShowTime/setILastShowTime pair, and I still need to confirm it is there.

I will add a tenth property, ILastShowTime, at index 9. It is a Long with column name I_LAST_SHOW_TIME, stored as INTEGER and appended after I_TIME. Both the Android and the database statement bindValues then bind parameter 10 only when the value is non-null, matching how iTime is handled. In readEntity I won't widen the constructor call. Changing its signature would ripple into every caller of the entity's constructor, so I set the field with the setter right after construction instead. The in-place readEntity gets the same setter line. The other DAOs in this batch, ContactTypeDao's joinTime and the UserProfileEntityDao and AccountInfoDao fields, follow this same append-at-the-end, setter-after-construction approach, so the style stays consistent.

Nullability is the main edge case. The column has no NOT NULL constraint and reads go through cursor.isNull, so old rows or rows that never set the value come back as null rather than 0. Column order matters too: offset + 9 and bind index 10 are right only if the column really is last. Devices that already have the table created without this column need a schema upgrade or migration step. Otherwise reads at offset + 9 and inserts with ten parameters will fail. I still need to check how the project's upgrade helper and schema version handle added columns, including whether the insert SQL comes from the Properties list. That probably needs a version bump alongside the other tables changing here.

A test should insert a notice with a non-null last-shown time, load it back, and assert the value is equal. It should do the same with null and assert null survives. It should also check that iTime and the earlier columns are unaffected. A migration test, opening a database created at the previous schema, should confirm existing rows load with the new field as null.